The account test helpers hide the password that a freshly registered test user gets. Each test relies on an implicit default and then logs in with PASSWORD, which works only by coincidence. Tests should say plainly which password they register the user with, so login steps are clearly tied to that registration.

Today registerOnServer takes only the phone and picks a password on its own. In the login tests, tryLogin then counts down wrong passwords against an account whose correct password is never stated. I want every caller to pass the password it will later use, so I am changing the helper signature to take the phone and a password. Here both tests pass PASSWORD. The other account test classes need the same update, and that is a mechanical edit. Keeping a one-argument overload would let the hidden default survive, so I am not keeping one.

The lockout test (five wrong tries, with the image code asked for from the fourth) and the countdown test should behave exactly as before. They only become explicit about which password counts as "right", so a test can later register with a different password without touching the shared base class.